The store detail screen no longer builds against our shared helpers. Its fragment still calls the screen-view analytics method, the location-permission check, the main activity's bottom-tab selector and the confirmation-dialog helper by names and call shapes that the helpers no longer offer. I want the fragment (and the matching store detail activity, which has the same permission and dialog calls) to compile against the current helper APIs. Behaviour must not change: the same screen view is tracked, the same permission gates the location lookup, tab 0 is still selected, and the login prompt still opens login from the same button.

Right now the fragment relies on four helper calls: `analyticsHelper?.logScreenView(screenName)` when the screen is tracked, `PermissionUtil.hasLocationPermission` before it reads `lastLocation`, `MainActivity.selectBottomNavTab(0)` in two places (when `showStoreMenu == false` and in `onActivityResult` for request code 2999), and `DialogUtil.showConfirmationDialog` with a trailing lambda that takes an `isPositive` flag. The helpers now expose these as `trackScreen`, `hasLocationPermissions`, `selectTab` and `showConfirmDialog`. That last one takes a `DialogConfirmListener` object instead of a lambda. The fragment is simply out of step with those names, so the problem is compile-level, not logic.

I could bring back the old names as thin aliases in the helpers. But the activity is moving to the new names at the same time, and keeping two spellings of each call invites drift. So I'll update the call sites. The three renames swap one identifier each with the same arguments. The dialog needs more care. The old lambda opened `LoginActivity` only when `isPositive` was true, so in the new listener that logic goes into `onPositiveButton`, and `onNegativeButton` stays empty. The title, message and button labels (`dialog_login` and `txt_cancel`) are passed in the same order. I also need to import `DialogConfirmListener`.

The activity's prompt has a different wiring. There, its old `onCancel` opened login and `onOkay` did nothing, and that maps straight to `onNegativeButton` and `onPositiveButton`. I'll keep each screen's current mapping as it is and not try to make the two match in this change. The `requireContext()` calls inside the listener run when the button is tapped. They already ran at the same point in the lambda, so the timing is unchanged. I should still check that `selectTab` takes the same zero-based index that `selectBottomNavTab` did. I should also confirm that `hasLocationPermissions` returns the same answer as the old check. If it now requires both fine and coarse permission, the fallback path without location could trigger more often.

A test should pin down the visible behaviour, not just that the code builds. With `showStoreMenu == false`, the fragment selects tab 0 and returns. A result with request code 2999 selects tab 0. Tapping the positive button on the fragment's login prompt starts `LoginActivity`, and the negative button does nothing. Screen tracking fires once with the fragment's screen name.